Tests that pick a row in a list call performItemClick straight on the ListView. That passes even when the row is scrolled away, covered by another view, or has no view at all, since some tests pass null. Tests should press a row the way a member would, so that an unreachable or hidden row fails the test instead of passing quietly.

The Shown helper already presses a single view honestly. It lays the root out at phone size, checks the view is on screen, asks which view would take a touch at its centre, asserts that this is the view itself, and only then calls performClick. List rows get none of these checks. Callers pass null, a freshly built adapter view that is never attached, or a child index mixed up with the item id. So these tests say nothing about whether a member could actually reach the row. I want a matching press for AdapterView and a position. It lays out, calls setSelection so the list scrolls as a member would, and lays out again. It then takes the child at position minus getFirstVisiblePosition and asserts that child exists and isShown.

Next it checks that the row's on-screen rect is not empty and that the touch at its centre lands on the list or on the row. The list usually intercepts the touch, so a check against the row alone would be too strict. Finally it calls performItemClick with the real row and getItemIdAtPosition, not a made-up id. Every caller moves to this helper, including PlanSelectionActivityTest and the Bookings helper. A failure message should name the list and the row position.